The buy-now test stops as soon as the order sheet exists. It never checks what the sheet shows, so it would still pass if the sheet ignored the discount reply and showed the order's own price. The test should confirm that the open sheet shows the discounted pay-now amount from the buy reply. That proves the sheet's follow-up requests were answered and applied.

Today buyingNowFromThePageOpensTheOrderSheet serves four canned replies in this order: details, goodsdetails/buy, confirmorder/checkout, confirmorder/buynow. It waits for the buy-now request, checks that item_num_id 2001 is in it, waits for the ConfirmOrderBottomFragment to be added, and then dismisses it. Nothing is asserted about the sheet's content. The goodsdetails/buy fixture carries 17.9 and the order's own amount is 19.9, so the price the sheet settles on tells me whether the discount reply was actually used. The sheet probably requests the discount only after the checkout and buy-now replies, so I put goodsdetails/buy last in the serve list. That should match the order the requests go out in, though how serve matches replies to requests still needs a check.

I'll fetch the fragment once as a DialogFragment and reuse it for the later dismiss rather than looking it up twice. Then I wait with Backend.await until its dialog exists and the decor view shows "立即支付¥17.9". The dialog can still be null just after the fragment is added, so the null check stays inside the wait condition. Waiting for the exact discounted text, not just any price, is what rules out the 19.9 fallback. Dismissing afterwards and idling the main looper stays as before.